The PDF upload service still calls the shared existing-link check and the failure notice in their old forms. The link check now passes its callback an extra leading argument, names its label argument `action` instead of `reason`, and the failure notice's icon argument is now `action` instead of `actionIcon`. The upload service needs to be brought in line with these so it builds again. Re-uploading or reopening a PDF whose link is already on the server must behave exactly as it does today: the same response-code handling, the same failure messages, and the same hand-off of the connection.

When a PDF has a url, the upload path pings it through the shared link-check helper with a callback that gets the connection and the response code. On one branch of the response handling, if the local file is usable, it calls handlePdf and returns false. On the failing codes it logs "Edit PDF fail" when logging is on, shows a failure and returns false. Otherwise it decides whether to download or re-upload. If it cannot recover, it shows a contact-support failure with the CONTACT action. The boolean it finally returns, `process`, tells the helper whether the connection is handed on. Per the existing comment, that is true only on the 200 path where the local file is missing and the PDF is rebuilt from the remote link.

The helper I now call is the scoped variant. Its callback takes an extra first parameter, probably the scope it runs in. This service has no use for it, so I take it as `_` and keep the body as it is rather than restructuring around the scope. The label argument becomes `action`. The subtle part is the labelled returns: Kotlin derives the label from the called function's name. Every `return@pingForExistingLink false` has to become `return@pingForExistingLinkInScope false`, and the comment naming the helper should change with it. I also rename `actionIcon` to `action` in the contact-support showFailure call. Other callers of the old helper or of showFailure's old parameter name probably need the same treatment and still need a look.

A test should pin down the return value per path. The early handlePdf branch and the failure branch must return false without handing on the connection. The 200 path with no local file must return true. The unrecoverable case must still show the support message with the CONTACT action.